The home guidance booking test in HomeSelectGuidanceActivityTest is flaky. It picks tomorrow's time for a feeding guidance booking, then later checks that the list shows the same time. If the clock moves on between those two points, the check fails. The test should pass regardless of when it runs.

The test calls day(1) twice. The first call feeds pickTime before the sure button is clicked. The second call builds the expected row text, day(1) + " | 喂养指导 | 预约中", after the test has waited for the booking activity to finish, followed it to HomeGuidanceActivity, and waited for the count view to read "1". The formatted value probably carries minutes. That means a minute boundary crossed during those awaits makes the expected string differ from what was booked, and the contains check on the first adapter row fails even though the app behaves correctly.

My fix is to compute day(1) once, hold it in a local, and use that local both for picking the time and for the assertion. That ties the expectation to the value actually submitted. I could freeze the clock instead, but that would touch other code and other tests. This is a local change to this test method only. The test still checks the real formatted row text, the toast, and the request count.